The data-access classes use vague local names: `qb` holds a delete builder rather than a query builder, `sql` holds query results rather than SQL text, and `tmp` in the goals lookup holds the returned Goals. These names make the methods harder to read and review. Each local should be named for what it actually holds, and nothing about the behaviour should change.

In the steps DAO, the method that deletes rows in a time range gets a `DeleteBuilder` from `DatabaseSingleton`'s manager. It stores it in a variable called `qb`, which reads like a query builder. It then filters with an inclusive `ge` on `startTimeMillis` and an inclusive `le` on `endTimeMillis` and deletes. `getSleepStepsForPeriod` stores the `GenericRawResults` from `queryRaw` in `sql`, which suggests the statement text rather than its results. The goal DAO's `getGoalsForDay` has the same problem with `tmp`. I'm renaming these to `deleteBuilder`, `results` and `goals`, which describe what each one holds.

This is a pure rename. The builder calls stay the same, and so do the where clauses, the raw query string and its bound arguments (the session type, the two interval bounds and the step threshold of 10). The exception handling, the fallback `Goals` built from `Calendar.getInstance()` and the return values are also untouched. I'm deliberately not restructuring the methods at the same time, so the behaviour stays easy to confirm. Each variable is local, so nothing outside these methods needs updating. Existing tests are the right check. The inclusive delete bounds, the sleep-step filtering and the non-null fallback from `getGoalsForDay` should all behave exactly as before.